RequestQueue is hard to read. It opens its connection with a bare literal 1 as the access mode, and it creates and uses its cancel-request controller in one tangled statement that assigns inside parentheses. The code should read plainly so maintainers can follow it without decoding it, and behaviour must not change.

When RequestQueue reopens its connection, it calls Connector.open on the local URL with the literal 1 as the mode argument. Readers have to know that this number means the read mode. Using the named Connector.READ constant says the same thing openly, so the opened connection should be the same. That depends on READ having the value 1, which I expect but will confirm. In the cancel path the code declares ContentController controller, then assigns it inside a parenthesised expression and calls navigateTo(path) on the result in the same statement. I split that into a plain construction followed by a separate navigateTo call. The order stays the same: the controller is built, navigated, then enqueued.

RemoteRef.setHandle has the same kind of assign-in-condition, with a variable that is never read again, so I simplify it too. Nothing in the logic changes, so no new tests are needed. Existing tests should still pass: the cancel request is queued after navigateTo, and the reopened connection still uses read mode.